The hand-written serializers for our response DTOs, such as OverviewStudentDto, ask the encoder whether to write default values with only the descriptor. They never say which element is being asked about. That does not match the per-element form of shouldEncodeElementDefault on CompositeEncoder, which also takes the element index. So a format cannot decide one property at a time whether a default gets written. Each property's default check should identify its own element, by the same index used to encode it. Then omitting and restoring defaults behaves as the library intends, and these classes line up with the API they implement against.

In OverviewStudentDto's serialize, each of the thirteen properties is guarded the same way. The code calls output.shouldEncodeElementDefault(descriptor), and if that returns false it compares the value against its default. Id, total, missing, pending, full and fixed are compared against 0, the string fields against "", and the four lists against EmptyList.INSTANCE via Intrinsics.areEqual. The element is written only when the encoder asks for defaults or the value differs from the default. The encode calls already carry the right indices, 0 through 12. Only the question put to the encoder lacks one.

The problem is that the kotlinx.serialization CompositeEncoder method takes the descriptor and an element index. A format uses that index to decide per element, for example to always write certain properties or honour an annotation on one of them. Asking with just the descriptor gives the format nothing to go on per property. It also does not line up with the signature these serializers are meant to target. The fix is to pass, in each guard, the same index that the following encode call uses. Property 0 asks about 0, property 9 (missingTitles) asks about 9, and so on.

I prefer this to leaving the one-argument call in place behind some helper that picks an index. The generated-style code already states the index right next to each guard, and repeating it locally keeps each if-block self-contained and easy to check by eye. Hoisting a single "encode defaults?" boolean before the loop of properties would also be wrong. That would quietly drop per-element behaviour, which is the whole point of the index parameter.

The same pattern appears in the other serializers in this set. PetsResp passes descriptor2. DevicesResp and VideoRecListResp each have a single list element at index 0. PetRowDto's serializer calls a method named A on the encoder and an i(index, value, descriptor) for ints, names whose meaning is unclear. I'll make those read as shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value), with the argument order the library expects. I'll fix the comment there that refers to A. Further serializers probably follow the same shape, so I need to search the project for every remaining one-argument call and fix each with its own index.

A few details need care. The index in the guard must match the encode call exactly; an off-by-one would make a format's per-element decision apply to the wrong property. For the list properties, areEqual against EmptyList.INSTANCE treats any empty list as the default. An empty list is therefore omitted unless the encoder asks for defaults, and decoding is presumably what restores EmptyList. That behaviour stays as it is. Nullable fields in PetRowDto, such as netScore, keep their null check unchanged, and the comments above them should mention the new call rather than A. The beginStructure/endStructure pairing stays untouched.

For tests, I want a recording CompositeEncoder that logs every (descriptor, index) passed to shouldEncodeElementDefault. Serializing an OverviewStudentDto should produce indices 0 through 12 in order, each matching the encodeXxxElement that follows when it fires. With a Json configured not to encode defaults, a default-constructed object should serialize to an empty object and decode back equal. With encodeDefaults on, every field should appear. A non-default value in one field, such as a non-empty missingList, should be the only key written.